Rows in the group search result list sometimes show stale data after scrolling. When a group has no image, no groupId, or no name, the recycled row keeps the image, number or name of whatever group it showed before. A groupId that is not a number is worse: the exception aborts binding, so the number, name and everything after it stay stale. Each row should show only its own group's data. Missing fields should appear empty, or as the default group image, and a bad groupId should not stop the rest of the row from binding.

In `onBind`, each field of `queryFriendHolder` is set only when its source value is non-empty. That covers the image from `searchGroup.getImage()`, the `groupnum` derived from `getGroupId()`, and `groupname`. Because RecyclerView reuses holders, skipping a field leaves the previous row's value in place. On top of that, `Long.parseLong` on a non-numeric groupId throws inside the one outer try. The catch prints the exception, and the rest of the row, including the name and whatever comes after it, never gets bound.

The fix is to give every conditional an else branch that resets the view. For the image, I'll call `displayImage(2, "", image)` rather than clearing the ImageView myself. I expect the loader falls back to its default group image, so an empty URL keeps placeholder handling in one place. That loader behavior still needs a quick check. For the group number, I'll wrap just the parse in its own try/catch for `NumberFormatException`, print it, and set empty text, so binding carries on to the name. I could validate the id with a regex first, but catching the actual parse failure is simpler and matches what `parseLong` accepts. The outer try stays as a last resort, and the click handling below is untouched. Both doc comments need updating to describe the new behavior.

A test should bind a full row and then rebind the same holder with a group that has an empty image, empty id and empty name. It should assert that the number and name are cleared and that the default image is requested. A second case should use a non-numeric groupId and assert that `groupnum` is empty while `groupname` still shows the new name.